The third gesture on the floating button is a long press, but the code still calls it "triple touch" or "triple tap", and one constant is misspelled LOGN_PRESS. This misleads anyone reading or calling the code. The names should say long press, and users' saved long-press apps must keep working.

In Constants the package key for the third gesture is named PACKAGE_NAME_FOR_TRIPLE_TOUCH, and the gesture key is spelled LOGN_PRESS, yet everything around them treats that gesture as a long press. MainLayout's onLongPressed reads it through SettingPrefs.getPackageForTriple. TouchGestureActivity binds btnTripleTap to btn_long_press and needs a comment to explain the mismatch. The comment in Constants notes that each value is a lookup key, so renaming a string would orphan whatever is stored under it. I therefore rename only the Java identifiers. PACKAGE_NAME_FOR_LONG_PRESS keeps the value "packageNameForTripleTouch", and LONG_PRESS keeps "longPress", so existing preferences still resolve.

The callers have to follow. The SettingPrefs methods become savePackageForLongPress and getPackageForLongPress. MainLayout, UserAppsActivity's case 3 and the button field in TouchGestureActivity change to match, and the stale comment there goes away. The tests in FloatingButtonTest and GestureAndAppsTest should call the new methods. They should still confirm that a package saved for long press is read back and launched on a long press, which shows the stored key has not moved.